The hand-written HistoryQuery, like several other operation classes, does not fit the Apollo Kotlin 3 operation contract. It does not declare the root field, its Data class is typed as a plain Operation.Data rather than a query's data, and its variables go through the adapter in a form that probably does not compile. The goal is for these operations to compile and run against the current Apollo API.

HistoryQuery currently defines name(), id(), serializeVariables and adapter(), but not rootField(), which the Operation interface in this Apollo version probably requires. Its Data implements Operation.Data, yet a Query<Data> wants Query.Data. serializeVariables calls ChargeVariablesAdapter.toJson directly on the name, which probably only works if the adapter is an object. Here it likely exposes a singleton through instance, so I need to call ChargeVariablesAdapter.instance.toJson. That still needs confirming against the adapter's declaration.

For rootField, I could build a full compiled selection set, but nothing here uses the normalized cache. Responses are parsed through adapter(), which stays SitesResponseAdapter2.obj(). So a CompiledField named "data" of ObjectType "Query" with no selections is enough, and a short comment should say why. That means importing CompiledField and ObjectType.

The same fix has to go into SitesQuery, GetOrderQuery, ChargeSessionsQuery and the two mutations, which use "Mutation" and Mutation.Data. A test should serialize HistoryQuery's variables and parse a sample response through adapter(), checking that sites comes out correctly.